The PK mode tests each repeat the same dozen lines of setup: register the other anchor with a live room, sometimes a viewer with coins, then the anchor under test with a room that is not yet live. The friend-invite tests also repeat the follow, go-live, join-socket and wait-for-invite steps. This noise hides what each test actually checks, and any change to how anchors are prepared has to be made in five places. The scenario setup should be shared so each test reads as only what it verifies, with the same assertions passing as today.

Today five tests in PkModesTest build their world by hand. Each calls Screens.register("secret12") for the other anchor and gives it a room with routes.addLiveRoom, sometimes registers a viewer and credits it 100, then registers the anchor under test, adds its room, sets live to false and calls goLive. Which letter goes to which side varies. In the MVP, rank and punishment tests the other anchor has "Anchor B" or "Anchor A" as needed. In the two friend-invite tests the anchor under test also follows the other one through /user/subscribeFollow, opens a socket on the other room, picks the friend in friendsOfMode and waits for the msgid 92 packet. The logic is the same everywhere. Only the names and the mode row differ.

I want one small holder for the scenario: the three account phones, the two rooms, and a slot for the invitation packet once it arrives. A static factory takes the two letters, theirs first and own second, so "Anchor " plus the letter and the show title come out exactly as the literals do now. The order matters. Register the other anchor, then the viewer, then the anchor under test, because the last registration is the signed-in account that goLive drives. I'll always create and credit the viewer, even for the tests that don't send gifts. That costs an extra account in the first two tests, and it shouldn't affect them. Still, it changes the registration sequence there, so I'll run them to confirm nothing depends on the account count.

For the friend-invite flow I'll pull out a second helper. It follows, goes live, joins the other room's socket, invites by mode row, stores the awaited packet on the holder and returns the live activity. I could instead return the packet, or keep the socket open and hand it back. But both callers only need the activity and the packet text, and returning a Socket would push try-with-resources back into every test. The catch is that the refusal test currently calls refusedPk and checks the toast while the socket is still open. After the change the socket is closed first. The toast comes from the app under test, not from that socket, so this should be fine, but the refusal test is the one to watch. The accept call in the MVP test was also made inside the try before, and it moves out as well.

The invite step used the literal "Anchor B". The helper takes the friend name from theirRoom.anchor.nickname instead, which only works if addLiveRoom sets the nickname to the name it was given. I need to check that in ApiRoutes before relying on it. The helper declares IOException, so I'll check that the import is there, or else widen the throws clause.

The first and punishment tests don't use the follow helper, since their invitation comes from the other side through sendGamePkInvite. They only use the factory plus goLive(pk.phone), with tokens read through routes.account(pk.other). The season-rank test registers both rids in rankPkRooms from the holder before going live, as it does now.

No new test is needed. This is a pure restructuring, so the existing assertions are the specification. These are the invite dialog text, the refusal toast "PK申请被拒绝", the type 32 check on the MVP invitation, the score pairs going from "0","0" to "0","10", and the punishment stage. All of them must still pass unchanged. If the refusal or MVP test starts failing, the socket's lifetime is the first thing I'll suspect.